The monitor app cannot send a monitor's reply back to the server: it has no address for that action. Monitors need to answer from the app, so the reply has to reach the backend on the same host the app's other internal calls use.

The Constants class holds many endpoints as static strings. Most are full literal addresses under the monitorApp path, such as URL_EMPHASIZE, URL_HIGHLIGHT and the OTP and verify URLs. Nothing points at a monitor-reply endpoint, so the screen that lets a monitor reply has nowhere to post. I am adding one more constant, URL_MONITOR_REPLY. Instead of copying the hard-coded host the neighbouring entries use, I build it from URL_INT plus the api/monitorApp/monitorReply path. That way, if the internal base address changes, the reply call changes with it and does not drift from other internal requests.

One thing I still need to check is how URL_INT ends. If it ends with a slash, the joined path will contain a double slash. Because this is a plain constant, a test only has to assert that the value equals URL_INT followed by the expected path. Separately, the caller and the new seizure Retrofit interface are wired up in other files.